In the free-car home list, every row shows the same address text in all three fields, so time, start city and destination are indistinguishable. The time field should show the departure time and the start city field the city name, so users can read each trip correctly.

Right now convert in FreeCarHomeAdapter sets tvTime, tvStartCity and tvEndCity all from item.getAddressNameInfo(), and a comment even admits it. So every row repeats the address three times. The cause is simply wrong getters. FreeCarHomeInfo offers getDepartureTime() and getCityName(), and those are what the time and start-city views are meant to show. Only tvEndCity stays bound to getAddressNameInfo(), which fits the destination. The tvDelOrder click listener keeps carrying the whole item and stays untouched. The outdated comment goes away.

I'm not reformatting the time here. setText takes whatever getDepartureTime returns, and any formatting belongs in the model or in a separate change. I should check that both getters return something setText accepts, and what a null value would show. A test should bind an item with distinct departure time, city and address values and assert that each view shows its own field. That catches any future cross-wiring.